The multi-frame angle editor still lacks two things the view model should answer. Before removing a frame, the UI cannot ask whether that frame's editor holds angles or draft points, so it cannot confirm before work is lost. The session callback that leases a frame's captured image also has nothing to call. Without an open session, the lease must be refused the way a closed session refuses it. The editor should also keep track of the open video and its frame scrubber, so seeks have a target.

The view model already holds the viewer session in `viewerSession` and runs frame commands through `runOnSession`, as `pointEditTask` does with `SwitchActionShared`. The frame commands now live in `AppViewModelFactoryShared`. Its kind 1 leases the bitmap. It gives back `Granted` with a `FrameLease`, or `Rejected2` for a rejection or a missing image, and it closes the lease in the missing-image case. `SessionHandler` kind 5 calls `owner.frameDecision(frameId)`, so the view model needs that method. It also needs a way to ask whether a frame has work before the UI removes it.

For `frameDecision` I read `viewerSession` into a local once, because the field is volatile and can be cleared while I am working. With no session I build `Rejected2(new RejectionPayload(SessionClosed.INSTANCE))` directly. That gives the same answer a closed engine would give, and it is always an `AngleEditorMessage`. Otherwise I invoke kind 1 on the viewer and cast the result. I avoid `runOnSession` here, probably because its no-session result does not match the message type callers expect; I still need to check that.

`hasFrameDraft` looks the frame up with `findFrameById` on the current `MultiFrameSessionState`. It defers to `Analysis.holdsWork` on the item's frame and returns false when there is no session or the frame id is unknown. I also add volatile `session` and `stateHolder` fields, null while no video is open. The code that sets and clears them still needs a look.

Tests should check four things. With no session, `frameDecision` gives the SessionClosed rejection. A frame with an image gives a grant. An image-less lease is closed and gives BitmapUnavailable. `hasFrameDraft` is false for unknown ids and true once a frame has angles or draft points.